The push module's base message center does not compile. Its references to the notification's drawable resources, the fallback picture shown when image downloads keep failing and the small status-bar icon, do not resolve. I want both references to work through the module's generated resource class. The aim is that push notifications build and again show the small icon and the default picture when a download fails.

BaseMessageCenter imports com.tellaza.push.R$drawable and uses R$drawable.default_bg and R$drawable.small_icon. Java source cannot name a nested class that way. A `$` in an import is read as a top-level class literally called R$drawable, which the resource compiler never generates, so the import and both uses fail. The fallback branch, which decodes default_bg once the download retries give up and passes it to showNotification, and the builder's setSmallIcon are both affected.

I'll import com.tellaza.push.R and write R.drawable.default_bg and R.drawable.small_icon. Importing R.drawable directly would also work, but a bare `drawable.` prefix reads worse and hides which R it means. I still need to confirm that com.tellaza.push is the module's resource namespace and that default_bg and small_icon exist as drawables there. ImageLoader is new in the same set of changes, with its two callbacks, so the class's overrides have to line up with it. A test should check that the fallback decodes default_bg and shows the notification, and that the builder sets small_icon.